The device data frames, including the remote data frame, drive their UI from integer state codes such as 10, 30, 40, 60, 70, 80 and 120. These appear as bare literals in setState calls, in the switch cases and in the comments. A reader has to remember that 10 means "no data yet" and 70 means "server error". It is easy to pass a wrong number by mistake, and the frames can drift apart. I want every frame to refer to these states by meaningful names, with behaviour left unchanged, so the state machine can be read and kept consistent across frames.

Today the remote data frame calls setState(10) at the end of its constructor. When the request reply type is not 20, it removes itself as a free-floating receiver and calls setState(70). Its setState disables the load button and then switches on literal cases. Case 10 shows the prepare info text on the INFO card. Case 70 is the server error branch. Case 30 shows the LOG card and re-enables loading. Cases 60, 40, 80 and 120 show the CUCM error, CUCM progress, ICS progress and evac progress texts on the INFO card. The comment repeats the magic numbers too. The same numbers appear with the same meanings in the GPS position frame, the edit frame and the init/update frame. All of these extend AbstractCISDeviceDataFrame.

Since the numbers are shared across sibling frames, the natural home for names is the common base class, as constants. A per-frame enum would not fit, because setState takes an int and the edit frame already uses a named PROPEDITINITERROR alongside the numeric states. I keep the values as ints and only give them names. The names are NODATA, DATALOADING, DATALOADED, CUCMPROGRESS, CUCMSUCCESS, CUCMERROR, SERVERERROR, ICSPROGRESS, ICSSUCCESS, EVACSUCCESS and EVACPROGRESS. That lets them still serve as case labels and keeps the behaviour identical. The numeric values must match the current literals exactly, because any mismatch silently changes which branch runs.

I have to be careful in the init/update frame. There, the server's own STATE codes (10, 11, 350–360, 353, 1300, 1310) are also switched on. Those are protocol values, not UI states, and must stay literal. The same goes for the reply type check against 20. I also reword the comments to use the names. A test should check that each named constant equals its old numeric value. It should also check that initial construction still lands in NODATA with the load button enabled, and that a failed reply ends in SERVERERROR with loading re-enabled.